Opening the event list screen and tapping items gradually leaks resources. Each tap on an ElvaTo or e-gifting event creates a background timer thread that never goes away. Also, the event-state observer stays tied to the fragment instance instead of its view, so it can keep firing after the view is destroyed or pile up when the view is recreated. Threads should be released after use and observers should follow the view's lifecycle.

Right now `navigateToElvaTo` and the EGifting branch each call `Timer().schedule(...)` with a zero delay and drop the reference. A `java.util.Timer` owns a dedicated thread that keeps running until `cancel()` is called, so every tap leaves a thread behind. Separately, `EventManager.eventState` is observed with `this`, while `selectedEvent` already uses `viewLifecycleOwner`. Because `observeData` probably runs whenever the view is created, a return from the back stack adds another observer that calls `viewModel.loadEvents()`, and it can fire against a destroyed view. Switching to `viewLifecycleOwner` fixes both problems.

For the timers, I keep the local `Timer` and cancel it from inside its own task once the work is done. Calling `cancel()` from within a running task is allowed and stops the thread after the task returns. In `navigateToElvaTo` the cancel comes after posting to the UI thread, and the posted runnable still runs because it lives on the main looper. For EGifting I wrap `EGiftingTask(this@ElvaToEventListFragment).run()` in an anonymous `TimerTask` with a try/finally, so the timer is cancelled even if the task throws. Replacing Timer with coroutines or a handler would be cleaner, but it is a larger change. Tests should check that the timer thread ends after each tap, and that rotation or returning from the back stack triggers `loadEvents` once per state change, not once per observer.